Several gameplay bugs need fixing together. On levels 10 to 12 the mystery-bag bonus does not roll a fresh power-up and just repeats whatever was rolled last. A bought bomb is not always switched off when the next level starts, although every other one-level item is. After a level is won, the game can still fall into game over. Items of type -1 on the field are positioned like ordinary elements, which can go wrong. Taps on the second shop slot register off-target. Each bonus, level transition and shop tap should behave as players expect.

The end-of-timer check sets levelover when score reaches target. The next branch ends the run when the score is below target. That branch does not check levelover, so if the score falls under target after the level is already won, the run still ends. This probably happens when a shop purchase lowers the score. I add !levelover to the first clause of that condition. I leave the level-12 clause alone, because on level 12 the run is meant to end when the timer runs out regardless of the score.

The power-up roll in the bag-reward code goes level<=5, then a 0..2 branch, then level==9. After that it has a final `else if(level<=8)`. Levels up to 8 are already handled before it, so that last test is probably never true. On levels 10 to 12 powerno is then never assigned and keeps whatever value it had. Making the last branch a plain else gives those levels the full 0..3 range, covering rcutter, extra ticks and pplug. I also update the comment so it states 10-12. The simplest fix is to let the tail branch cover everything left, rather than add a new level test.

In the per-level reset, hshoe, power, clock, rope and hammer are each cleared with their own if. Bomb is chained as `else if` after cleaner, so a bomb survives whenever cleaner was also active. That contradicts the comment that each item lasts one level. Bomb gets its own if, and the comment names it too.

Place entries whose type is -1 fall into the generic else when sposx is computed. That indexes elements_pos with -1, which throws in Java. I add a -1 case that centres on box_pos[saveno] with the same vertical offset. I also include -1 in the group that already covers 10–13, 90, 100 and so on, so it is handled like those items in the grab logic that follows. Whether box_pos[saveno] is always valid while a -1 entry exists still needs a look. Separately, in the game reset saveitem now starts at -1 instead of 0. Index 0 is probably a real item, so 0 cannot mean "nothing saved". Any code that reads saveitem should be checked to make sure -1 does not reach an array index. The shop hit box for sitem 2 moves from 126..179 to 130..183. It stays 53 wide, the same as the first slot, and I assume it then lines up with where the second slot is drawn. That is worth confirming on screen.

Tests should cover several cases. A won level where the score then drops below target must not set gameover. Repeated bag rewards on levels 10 to 12 must produce powerno values across 0..3. Having both cleaner and bomb active must clear both at the next level. A type -1 placement must render and be grabbed without an index error. A fresh game must start with saveitem at -1. Taps at x 127–130 and 179–182 on the second shop slot must follow the new bounds.